The contacts database helper exposes its write and aggregate operations only under odd "2"-suffixed names (delete2, insert2, update2, sum2), which makes call sites awkward to read and easy to confuse. Callers should use plain delete, insert, update and sum, with deleting a chat behaving exactly as before.

When a chat is deleted from the list, this listener removes the item from activity.items and deletes the ChatList row through chat.where(). It then deletes the matching ChatRecord rows: for type 1 by "gcid is null and sender=" plus the chat id parsed as a long, otherwise by gcid as an escaped string. Only after that does it call notifyDataSetChanged. All three DAO calls go through delete2. The goal is a plain rename, so the arguments, the clause text and the order of steps stay the same. Only the method name changes.

I am renaming outright rather than keeping delete2 as an alias, so ContactsDao ends up with one name per operation. That means every caller moves in the same change: ChatActivity (update, insert, delete), the record, clear and quit listeners, GroupExitCallback, MainTabActivity's unread sum, and the ChatJobsTest inserts. I still need to check whether ContactsDao already has a method called delete, insert, update or sum with a different signature or meaning. If it does, overload resolution could quietly send these calls somewhere else. The existing chat-list test, which inserts rows, pushes and deletes, should pin down that deleting a conversation still removes both its list row and its records.